The billing entry in the account center cannot be used from the rest of the account screen. It is private to its file, it insists on an account that is always loaded, and it still uses the old colour names. The account center needs to place it in its section list. It must work while the account summary has not loaded yet, and it should match the sage accent used elsewhere.

Right now `AccountCenterBillingItem` is a private `LazyItemScope` extension, so nothing outside this file can put it into the center's lazy list. It takes `MutableState<AccountSummary>`, but the new `AccountCenterContent` class holds `account` as `MutableState<AccountSummary?>`, because the summary may not have arrived yet. I'm making the function internal and widening the parameter to the nullable state rather than unwrapping at the call site. The item only reloads the account after a purchase, and writing into the nullable state works whether or not it was empty before. Any code in the item that reads `account.value` probably needs a look so it handles null.

The status colour moves from `Accent` and `lumiTextMuted` to `LumiSage` and `LumiTextMuted`, matching the renames in the series and playlist rows. The billing callback's parameter label changes from `onStatus` to `status`, which probably follows a rename in the billing helper. A test should check that a "sucesso" message is drawn in sage, and that a message containing "ativado" triggers the account reload even when the account starts out null.